When a gzip-encoded response body is decompressed, the decompression stream is never closed. That holds for a normal finish, for an early return when the download is cancelled, and for a read error. Each such download can leave the stream's native inflater and the underlying input open. The stream should be released on every exit path.

Right now the method wraps connectEntity.getInputStream() in a GZIPInputStream and reads chunks of up to 2048 bytes into a ByteArrayOutputStream. After each chunk it checks cancel.isCancel(). On cancel it sets the state to 6 and returns bytes early. Otherwise it converts the buffer to an array after the loop. Nothing ever calls gzip.close(). The inflater behind GZIPInputStream holds native memory until it is closed or finalized, and closing gzip would also close the wrapped connection stream. I'll put the whole read loop and the toByteArray call inside a try with gzip.close() in a finally, so the cancel return and any IOException from read also release it. I choose try/finally over try-with-resources to keep the existing style, and because the early return sits inside the loop.

Edge cases: on cancel, bytes keeps whatever value it had before. Closing the underlying stream here may interact with code elsewhere that also closes or reuses connectEntity's stream, so that still needs a look. A test should feed a gzip body and assert the stream is closed after a normal read, after a cancel midway, and after a read failure.